The counter message handler still looks up the player's defensive-counter capability the old way. That no longer fits the capability API the mod now targets. Pressing the counter key has to fetch the player's counter data through the current lookup so the counter feature keeps working.

In MessageCounter's handler, the server takes the sending player and checks hasCapability with defensiveCounter. It then calls getCapability with the capability and a null side, expecting an IDefensiveCounter back directly. It reads the NBT from that object and compares attackerUUID against CapabilityDefensiveCounter.DCUUID. The mod is moving to the newer capability API, where getCapability returns an optional-like holder. The other call sites, MessageDefense and EventDefensiveCounter, are switching to getCapability(defensiveCounter).orElse(null). I want the same form here so all lookups stay consistent.

The hasCapability guard stays in front, so orElse(null) should not hand back null in practice. I'm keeping that guard rather than reworking it in this step. The rest of the handler, including the attacker lookup by UUID, stays as it is. A test should have a player with an armed attacker send the counter message and check that the handler finds the counter data and acts on it. A second case should cover the default DCUUID, where the handler should do nothing.